Two download tasks each open the photo database by hand to clear a photo's beautified filename after a failed conversion. Both should share one way of clearing it, so the clean-up stays consistent. Small leftovers should go too: a redundant null check and a test helper that belongs in the shared test base.

Today DownloadOnlyBeautifiedImageTask and DownloadImageTask's forgetUnwrittenFile each do the same five steps. They open a writable database through a new DatabaseHelper, put null into filename_beautified, update the photo row by _id, and close. The row is pointed at the .jps before the file is written, so this undo matters: without it a later run would treat the name as an existing file. Two copies can drift. I'll put one static method on DatabaseHelper, next to the insert, that takes a Context and the row id. Static fits because the callers only have an activity, not a helper instance. The callers keep their own guards, such as the activity being non-null and the path check, so the method only does the write.

While I'm in DownloadImageTask, onPostExecute tests getActivity() for null inside a branch already reached only when it isn't null, so that inner check goes. In the tests, the bitmap helper in DeviceTest moves to Host. Host's gallery-pictures code can use it, and the unused BitmapDrawable import in DeviceTest goes. Behaviour doesn't change, so the existing test that checks filename_beautified after conversion should still pass. A test could also pin that a failed conversion leaves the column null.